NetResponse declares its own anonymous Parcelable.Creator. Other Parcelable classes in the project, such as MzUpdateResponse, are moving to one shared creator, MultiTypeParcelCreator, keyed by a type number. NetResponse should do the same, and a parceled response must still come back with the same code and body.

Today NetResponse.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads an int and then a string and passes them to NetResponse(int, String). Its newArray returns a NetResponse[]. I want to replace it with MultiTypeParcelCreator(10), the Kotlin class that dispatches on its type. Its constructor is typed as Parcelable.Creator<Any?>, so assigning it to a Parcelable.Creator<NetResponse> needs a raw cast and @SuppressWarnings("unchecked"). I am not making a new class just for NetResponse, because the point is to share one creator, the same way MzUpdateResponse now uses type 14.

The risky part is inside MultiTypeParcelCreator, which still needs a look. Its branch for 10 must read the int before the string, the same order the old creator used, and that order must match what writeToParcel writes. A Parcel has no field tags, so a swapped read would not fail cleanly. Its newArray must also give a real NetResponse[] for this type, not an Object[], or typed array code will probably break. A test should round-trip a NetResponse through a Parcel, including a null body, and check the type of the array that newArray returns.